The monitor screen shows the wrong weather icon for heavy rainstorms. "大暴雨" comes out as the storm-to-heavy-storm icon, and "特大暴雨" never gets its own icon. Each of these names should map to its own icon. Combined forecasts such as "暴雨到大暴雨" and "大暴雨到特大暴雨" should still get their combined icons. There is a second fault: once an unmatched description hides the weather icon, it stays hidden even after a later forecast matches. Finally, the map view on this screen is not paused, resumed or released with the activity. That keeps map resources alive after the screen is gone.

getWeatherDrawble walks a chain of contains() checks, and the first match wins. The comment above it already warns that contains() also matches inside longer descriptions. The rainstorm grades nest inside one another: "特大暴雨" contains "大暴雨", which contains "暴雨". The compound check for the storm-to-heavy-storm pair tests contains("暴雨") and contains("大暴雨"). That test is true for a plain "大暴雨", and for a plain "特大暴雨" too. So both single grades stop at baoyu_dabaoyu. In the single-term part, "暴雨" is tested before "大暴雨" and "特大暴雨", so those two branches could never be reached anyway.

For the single terms, the fix is ordering: test "特大暴雨" first, then "大暴雨", then "暴雨". Reordering is not enough for the compound pairs, because the shorter name really does sit inside the longer one. For those I check the shorter grade only in the text left after removing the longer grade. weather.replace("大暴雨","") must still contain "暴雨", and weather.replace("特大暴雨","") must still contain "大暴雨". A lone "大暴雨" then leaves nothing to match and falls through to dabaoyu. "暴雨到大暴雨" keeps "暴雨到" after the removal and still gets baoyu_dabaoyu. "大暴雨到特大暴雨" fails the first pair, because removing "大暴雨" leaves no "暴雨". It then matches the second pair. A lone "特大暴雨" fails both pairs and reaches tedabaoyu. I could write a separate parser for weather phrases, but that would be far more than this chain needs. Removing the longer name keeps the existing style. I also extend the comment so it states the longer-before-shorter rule.

Before changing anything I check that the earlier "大雨" and "暴雨" pair stays sound. "大暴雨" does not contain "大雨" as a contiguous substring, so plain storm grades do not trip it.

The icon visibility bug is separate. When getWeatherDrawble returns -1, the image view is set to GONE. When it later returns a real drawable, only setImageResource runs, so the view stays gone. Setting it VISIBLE in the matching branch fixes that.

The map view's lifecycle is not forwarded at all. onResume and onPause already start and stop phone location and device polling, so mMapView.onResume() and mMapView.onPause() belong beside those calls. In onDestroy I add the map to the list the comment describes. I turn off the location layer with mBaiduMap.setMyLocationEnabled(false) before calling mMapView.onDestroy(), so no location updates arrive after the map is destroyed. Other screens with maps or geocoders probably need the same release calls. Those should be checked separately.

A unit test on getWeatherDrawble should pin these mappings. "暴雨" gives baoyu, "大暴雨" gives dabaoyu and "特大暴雨" gives tedabaoyu. "暴雨到大暴雨" gives baoyu_dabaoyu and "大暴雨到特大暴雨" gives dabaoyu_tedabaoyu. Null and empty input return -1. A UI check should feed an unmatched weather string and then a matched one, and confirm the icon comes back.